The limiter has two problems. Changing the min or max limit does nothing to the output until the next input value arrives, so the output can sit outside the new limits. The input is also compared with the limits as truncated ints. With max 5, an input of 5.9 passes through unchanged, and a long such as Long.MAX_VALUE compares as -1. I want a changed limit to apply to the current input immediately, with the output and the upper and lower flags updated at once. Comparisons should be correct for fractional and large values, and a clamped output should keep the limit's value instead of an int-truncated copy.

Right now, in both places where the tool creates its pins, the min pin (268442881L) and max pin (268443137L) are created and nothing listens to them. The limiting logic only runs when something fires `pinValueChanged`. In practice that means a new input. Someone lowering the max below the current input gets no reaction: the output keeps the old value and the upper-limit flag stays 0 until the input changes.

The fix for that is to register `pinValueChanged` on both limit pins right after they are created, in both creation paths. I expect this is the same callback the input pin already uses, but I still need to check where it is registered for the input. Reusing it means the limit pins share one code path with the input: read min, max and input, compare, write the output and flags. I don't need a separate "limits changed" handler that could drift from the main logic.

The second problem is in the comparison itself. Every check goes through `intValue()`. That drops fractions, so 5.9 is not greater than 5, and a long keeps only its low 32 bits. The first creation path takes a `type` parameter, so these pins can hold float, double or long values, and int comparison is simply wrong for them. On a clamp the output is also written as `max.intValue()` or `min.intValue()`, which turns a 2.5 limit into 2.

I'll add a small static comparison helper. If either operand is a Float or Double it compares with `Double.compare` on the double values; otherwise it compares the long values. Longs cover all the integer types without truncation. Always comparing as doubles would also look simpler, but longs above 2^53 lose precision as doubles. Comparing as longs whenever no floating type is involved avoids that. One edge case: `Double.compare` treats NaN as greater than everything. A NaN input would then count as over max and be clamped to max, which seems acceptable to me. A NaN max, though, means no finite input ever exceeds it. When clamping, I'll write the limit Number itself to the output so its type and value are kept. The pass-through branch already writes the raw input value.

Boundary behaviour stays the same. Strict greater-than against max and strict less-than against min mean an input equal to a limit passes through, with the flags handled as in the existing middle branch. The return codes 2, 0 and 1 stay as they are. When both limits are Int32, as in the second creation path, the output is still an int, so existing integer configurations should behave identically.

The test should extend the existing limiter scenario. With input 3 in range and the lower flag at 0, I'll write 2 to the max pin 268443137L without touching the input. The test then asserts that the output pin 268467456L becomes 2 and the upper-limit flag 268468481L becomes 1. That pins down the callback on the limit pin. The fractional and long comparison cases would be worth covering too, if a test setup can create a limiter with a float or long pin type.